In the destination list, if new destination data arrives while a search filter is active, the update lands only in the filtered view. Clearing the search or running a new one then brings back stale data. Updates should refresh the full list so every later search and reset sees the new destinations.

Both `onDataSetChanged` overloads call `this.mDataList.clear()` and then refill `this.mDataList`. The existing comment admits the problem: after filtering, `mDataList` may point at a filter result and not the original list. New data therefore goes into a transient filtered collection. `mSortedListHashMapOriginal`, which searches and `reset()` probably read from, keeps the old contents. The next search or reset then shows stale destinations.

My fix is to point `this.mDataList` back at `mSortedListHashMapOriginal` before clearing and refilling, in both the `SortedListHashMap` overload and the `ArrayList` overload. The other option is to refill both the current list and the original. That would leave the visible list as a filter result that no longer matches the query, and it doubles the work. Resetting to the original means the filter drops on data change, which is a visible trade-off: the user's search view disappears. Whatever holds the search text probably needs a look so it does not go out of sync. A test should filter, push new data, then reset and search, and check that the new items appear in both cases.